The network callback classes name their okhttp parameters inconsistently. Some give the Request a name like call or call1, and some swap request and response. This makes the overrides misleading to read. Every callback should use one naming that matches the parameter types: request for the Request, response for the Response, call for the Call.

In ArticleCommentCallback, onResponse takes an okhttp3.Request named call. onError takes an okhttp3.Call named call1 and passes it on to super.onError. Neither name is used in the method bodies except for that forwarding. So the names only mislead, and renaming them changes no behavior. Other callbacks are worse: CommentListCallback, AttentionCallback, CommentCallback and CollectCallback call the Request "response" and the Response "request". AttentionDeleteCallback and ArticleDetailCallback use call1. I want one convention everywhere, and I pick request, response and call because they match the okhttp types.

Renaming a Java parameter does not affect overriding or callers. Inside each method I only need to update the references. Here that means the super.onError call now passes call and response. I'll do this across every callback subclass, including the ones not yet opened. There is nothing behavioral to test; a successful build and unchanged toast and refresh behavior are enough.